The service that asks for an activity's groups declares its endpoint with unclear annotation and return types, not Retrofit's standard ones. Code that wants to enqueue that request with Retrofit callbacks cannot use it. It should read as a plain Retrofit POST to "actividades/getGrupos", taking the request as its body and returning a call for Groups.

Right now `GroupsEnrollmentService.getActivityGroups` is marked with `@o_2("actividades/getGrupos")`. It takes its argument through `@a_2` and returns `retrofit2.b_2<Groups>`. Those names are unclear. Code that builds the service with `RetrofitClient.getRetrofitInstance().create(...)` and calls `enqueue` with a `Callback<Groups>` expects `retrofit2.Call` and the `retrofit2.http` annotations. Retrofit probably only parses its own `@POST` and `@Body` to build the request. I could bend the caller to `b_2` instead, but other services share this same mix, and `PaymentService` already returns `retrofit2.Call`. Aligning on `Call`, `@POST` and `@Body` is the consistent route.

The path string and the single body parameter stay exactly the same, so the wire request should not change. No Authorization header is involved here. The same swap is needed in `SpecialFiltersService`, `MyActivitiesService`, `UserPersonalDataService` and `PeopleInChargeService`, mapping `@i_2` to `@Header("Authorization")`, and in `PaymentService`. A test against a mock server should pin down three things. The method issues a POST to `actividades/getGrupos`. The body is the serialized `GroupsEnrollmentRequest`. The response body deserializes into `Groups`.